The rating bar used for swipe-to-rate in the review-writing screen is full of bare integers where Android framework constants belong. Orientation, accessibility importance, layout params and the touch action cases are written as 0, 1, 2, 3 and -2. A reader has to remember the framework's numeric values to know which branch handles press, release, move or cancel. That makes the touch handling easy to misread and risky to edit. The bar should read in terms of the named platform constants, and its behaviour, layout and accessibility should stay exactly as they are today.

SwipeRatingBar is a horizontal LinearLayout. It builds five ImageViews with wrap-content params, sets margin-start spacing on every star except the first, and handles touches itself. In its constructor it calls setOrientation(0) and setImportantForAccessibility(1). The touch switch on getActionMasked() uses case 0, case 1 and 3 together, and case 2. Inside the up/cancel branch, action == 1 decides whether the score is written to ReviewWriteActivity. None of these numbers says what it means. The comments around them carry the whole explanation, and that is fragile.

The fix is to replace each literal with the framework constant that has the same value. That gives HORIZONTAL, IMPORTANT_FOR_ACCESSIBILITY_YES, LayoutParams.WRAP_CONTENT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants, so the generated code is identical and no behaviour moves. I'm choosing this over adding local named constants or helper methods because the platform names are the vocabulary any Android reader already knows. The same cleanup is going into other screens, such as the parts map's guidelines, text size unit and gravity. Keeping to one approach keeps those consistent.

The mapping needs care. LinearLayout.HORIZONTAL is 0 and IMPORTANT_FOR_ACCESSIBILITY_YES is 1, so both match. WRAP_CONTENT is -2, not MATCH_PARENT's -1. ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Cancel must stay grouped with up, so both still call setScore. The inner check must become ACTION_UP, so a cancelled gesture still does not push the score to the activity. The default branch and the parent's requestDisallowInterceptTouchEvent(true) on down stay untouched. I also need to confirm that MotionEvent is imported and that LayoutParams here resolves to LinearLayout's.

A test should check that the behaviour has not changed. A down event followed by moves should update the score continuously. An up event should set the activity's score to scoreAt(x). A cancel event should update the bar but leave the activity's score unchanged. The first star should have no start margin and the later stars should have spacing. The view should also still report horizontal orientation and be important for accessibility.